The fragment class that handles postal code entry and product actions is named OrderFragment2, which says nothing about what the screen does and is easy to confuse with other order screens. It should carry a descriptive name, OccupationFragment, across every class that refers to it, with no change in behaviour.

Right now PostalSubmitLambda holds a `fragment` field of type OrderFragment2 and takes one in its constructor. In its suspend body it copies that field to a local, hides the keyboard through the fragment's main activity, and then validates the postal code with the fragment's `requireContext()`. ProductActionRunnable also keeps an OrderFragment2 `owner`, reads `DEFAULT_FLAG` from it statically, and calls `navigateToNext()` or reads `productGeneralModel` from it. The class itself needs a clearer name, so every place that mentions the type has to follow.

I am treating this as a pure rename of the type. The class is probably renamed to OccupationFragment in app.fragments, and the fragments package gains a matching import. Here I only change the field type, the local's declared type and the constructor parameter type. I keep the local and parameter names such as orderFragment2 as they are, so the rename stays mechanical and easy to review. The members used, getMainActivity, requireContext, navigateToNext, productGeneralModel and DEFAULT_FLAG, must still exist on the renamed class. Every constructor call site still needs a look. A compile is the main check, along with a quick test that postal submission still hides the keyboard and runs validation.